The composable body classes, DrawableLambda among them, are typed against the project's own three-argument function interface and its own Composer API instead of Kotlin's Function3 and the Compose runtime Composer. That keeps them from being handed straight to Compose APIs that expect a real composable lambda. They should compile and behave as ordinary Compose content lambdas against the real runtime. Which drawable is rendered, and when a group is skipped, must not change.

DrawableLambda is declared as implementing SuspendFunction3. Its invoke picks a body by kind. For kinds 0 and 1 it casts diff to Drawable and draws it through DrawableRenderer.DEFAULT with 48. For any other kind it casts diff to DrawableHolder, and first ORs in 4 or 2 when the bits under mask 6 are clear, depending on composer.changed(packedColor). Each body is gated by composer.shouldExecute(intValue & 1, condition). The condition tests whether the bits under mask 17 equal 16, or for the last kind whether the bits under mask 19 equal 18. The Composer this takes that int-first form, which the runtime Composer probably does not accept.

I am moving the class onto kotlin.jvm.functions.Function3 and the androidx Composer. The sibling classes are going the same way: SlideshowOptionsComposable, StatusLabelContent and StateUpdateAction switch to Function3, and StatusLabelContent passes its content through rememberComposableLambda. An adapter that wraps the old interface is possible, but it would add a layer at every call site for no gain. The runtime's shouldExecute takes the boolean first and the flags int second, so every call has to have its arguments swapped. The masks themselves, 17/16 and 19/18, stay exactly as they are. The Color2 unboxing, the casts and the DrawableRenderer calls remain unchanged. Whatever else still names SuspendFunction3 needs a look.

A test should pin down the skip behaviour for each kind. For kinds 0 and 1, a skipping composer with the masked bits equal to 16 should not draw, and other flag values should draw. Kind 2 should do the same with mask 19 and value 18, including the changed(packedColor) bit it folds in. Kinds 0 and 1 with a DrawableHolder in diff should still fail on the cast.